In the video detail screen's list, the label badge (new / hot / recommended) sometimes goes missing on items that should show one. This happens after scrolling past an item with no label. Each item should show its badge according to its own label value.

In the two list adapters' getView-style code, each item reads its label with FunctionPublic.str2int(sortItem.getLabel()) and switches on it. Per the comment, 0 means no tag, 1 newest, 2 hot, 3 recommended. For 0 the code hides holder.tag1 or holder.tag2 with View.GONE. The other cases probably only set the text or background and never make the view visible again. Holders are recycled, so once a row with label 0 hides the tag, any later item that reuses that holder keeps it hidden, even with label 1, 2 or 3.

The simplest fix is to reset visibility to VISIBLE right before each switch, for both tag1 and tag2, and let case 0 hide it again. I prefer this to adding setVisibility calls inside every case, because it also covers any label value outside those cases. Whether the default branch should then show an empty tag still needs a look. A test should scroll a list that mixes label 0 with nonzero labels and check that every nonzero item's tag is visible.